Several Robolectric test classes that launch the app against the stub server each carry their own copy of the same setup. Each starts the stub server on a free port, points the app's server URL and the stream link base URL at it, and clears both afterwards. One class also resets the tag SDK's one-instance-per-process flag so that a fresh app can start, and the others do not. The setup should live in one place, so every such class starts the app the same way and later changes need only one edit.

Right now AppShellJobsTest, HomeFragmentTest, ProgramScreensTest and DownloadsTest each hold a @BeforeClass startServer. It calls StubServer.start(0, null), builds "http://localhost:<port>", and sets SERVER_URL_PROPERTY to it and StreamLinkModule.BASE_URL_PROPERTY to the same value with a trailing slash. Each also has an @AfterClass clearServerSetting that clears both properties. Only AppShellJobsTest first calls newTagProcess. That method uses reflection on NpoTagFactoryKt to set isNpoTagCreated back to false, because the tag SDK allows one instance per process. The other classes skip that step, which probably only works as long as test ordering happens to suit them.

These classes already import StartTest, so I'll put the shared setup there as StartTest.startServer and StartTest.clearServerSetting. Each companion keeps its annotated @JvmStatic methods, since JUnit needs them on the class, and they become one-line delegations. I prefer this to a shared base class or a JUnit rule because it leaves the test classes' structure alone. The shared start should probably include the tag-flag reset, so every class gets a fresh tag SDK and not only AppShellJobsTest. The public newTagProcess and the now-unused imports (SERVER_URL_PROPERTY, StreamLinkModule, StubServer) leave each file. Any other class with the same copied block still needs a look.

A test run should pin down that these classes pass together in one process in any order. It should also show the properties are cleared after each class, so one class's server port never leaks into the next.